In the car control screen, every disconnect broadcast opens a fresh "reconnecting" spinner. Repeated drops while the link is down stack several spinners, and the reconnect path then clears only one, leaving others on screen. One spinner should show until the connection returns.

Today the disconnect receiver in CarControlActivity builds a new ZProgressHUD on every broadcast, with the zhengzailianjie message and spinner type 2, and shows it. The result is assigned to reconnect_progressHUD, so the reference to any earlier spinner still on screen is overwritten. The comment says connectReceiver or re_disconnectReceiver dismisses the spinner. I assume they do that through this field, so they reach only the newest HUD and the older ones stay orphaned. I could dismiss the old HUD before creating the new one, but reusing the one already showing is simpler and avoids flicker. So I create and show a new HUD only when the field is null or its HUD is not showing.

The same guard is needed in SettingActivity's disconnectReceiver. A test should send several disconnect broadcasts in a row and expect one visible spinner. After a dismiss, another disconnect should show the spinner again.